When an API call fails with field errors, the emitted error result never carries the key of the offending field, or the call ends up reported as a local failure. Callers need that first field key to highlight the correct input. Both affected request paths should report it reliably.

In both failure branches I parse the error body once into response2 with getErrorMessage(response.errorBody()!!.charStream()). Then, to get the first field error key, I call getErrorMessage on response.errorBody()!!.charStream() again. A response error body is probably a one-shot stream, so the second read probably finds it already used up. It then either parses to nothing, which makes the key null, or throws. If it throws, the surrounding catch replaces the real server error with the local 600 failure. Re-fetching the body is the bug, not the parsing itself.

The simplest fix is to reuse response2. I take the key from response2.errors?.entries?.iterator()?.next()?.key. Buffering or cloning the body would be heavier and isn't needed, because the parsed object already holds everything. Since response2?.message!! has already asserted response2 is non-null, a plain access on response2 is fine. A null errors map still gives a null key. The same repeated read sits in two places, so I fix both. A test should fake an error response whose body has a message and an errors map. It should assert that the emitted Result.error carries the message, the HTTP code and the first field key, and that it is not the 600 local failure.